The chat screens carry confusing names: the message adapter has a string lookup helper with a meaningless numeric suffix, and the user-info screen's popup-menu listeners are numbered 1 to 5, which says nothing about which follow state each one serves. Anyone reading the invite-message rendering or the "more" menu code has to chase definitions to understand it. The names should say what they are, with no change in behaviour: invite bubbles must show the same game and password (or no-password) text, and each follow state must open the same menu as before.

Today the adapter's helper getString2(int) just returns getResources().getString(id). It is used in both the left and right invite branches to build two lines: the formatted game label with the short game name, then either the no-password tip when TextUtils.isEmpty(roompwd) is true, or the formatted room-password label. The "2" suffix carries no meaning, so I'll rename the helper to the plain getString(int) that Android readers expect and update every call site in both branches. The formatting and the empty-or-null check stay exactly as they are.

A rename to getString is not free of risk. The adapter extends ChainAdapter and implements at least one interface, so I still need to check whether anything in that hierarchy already declares getString(int). If it does with the same signature, this becomes an override, which is fine only if the behaviour matches. If it's final or has a different return type, the build breaks. I also need to search for other callers of getString2 outside this file, such as click listeners that take the adapter, since they would stop compiling.

In the user-info activity the same problem shows up as menuListener1 to menuListener5. Reading the click listener, state 0 maps to the stranger menu, 1 to following, 2 to blocked (move-out-of-block), 3 to the fan menu with the extra detach-fans entry, and 4 to mutual follow. I'll name the fields after those states. Renaming the fields rather than the listener classes keeps this a pure readability change. The styleAdapter1 parameter of showPopList gets the same cleanup. Each state must still pass the same item strings in the same order, because the listeners decode positions, and the detach-fans entry shifts the others down by one.

A test should render a left and a right invite message with a null password, an empty password and a real password, and check the two-line text is unchanged. For the menu, each follow state from 0 to 4 should show the same item list as before.